Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example IMPage_BottomLinearLayout, FrameLayout and EasyLayerFrameLayout. These casts are redundant now and clutter the setup code. The wanted outcome is plain, uncast lookups everywhere, with no change in behaviour.

In InformationDetailActivity.initViews, bottomBar, contentLayout and layerFrame are each assigned from findViewById behind an explicit cast. The casts are probably left over from a time when findViewById returned a plain View. Android's generic `<T extends View> T findViewById` lets the compiler infer the type from the declared field, so the casts add nothing. The same pattern appears in ForecastCommentDetailActivity, MatchChatFragment, the comment list activities and others, including rootView.findViewById in fragments. I'm doing the cleanup everywhere at once so the codebase stays consistent.

This depends on the project compiling against an SDK level that has the generic signature. That is probably already true, but the compileSdkVersion needs a check. Behaviour stays the same, because a wrong view type still fails at runtime with ClassCastException, just at the assignment.

Some lookups are chained straight into a call, such as `((TextView) findViewById(...)).setText`. There the type can't be inferred, so those casts have to stay. Since nothing functional changes, a clean build is the real test, along with a quick check that these screens still inflate and bind.